The element-search helpers in XmlInspector are out of order. The overload that matches elements by name and attribute presence, the namespace-aware overload that matches an exact attribute value, and the namespace-aware prefix variant sit apart from the related lookups that fetch a specific child element by name, parent name and attribute value. That makes the family hard to scan and easy to duplicate or change inconsistently. These three searches should live beside those related lookups. Their signatures, names and results must stay exactly the same, because callers use them by name.

Today there are several static search methods that share one pattern. Each takes an ArrayList<Node> to fill, a parent Element, a node name, some attribute criteria and a bolOnlyFirstHierachy flag. Each walks elemParent.getChildNodes() and skips anything whose node type is not 1. It adds matches to the list inside a synchronized block on that list, and it recurses into children when the flag is false and the child has child nodes. The overload that takes only strAttributeName compares getNodeName() and calls hasSpecificAttribute. The namespace-aware overload compares getLocalName() and getNamespaceURI() and requires getAttributeValue(...) to equal strAttributeValue. getSpecificElementsByNameAndAttributeStartsWith does the same but uses startsWith.

The problem is placement, not behaviour. These three methods sit in a block together with the non-namespace overload that takes strAttributeName and strAttributeValue. The lookups that return a single specific child element by name, parent name and attribute value are elsewhere. Anyone looking for the namespace variants or the prefix search has to know to look in the earlier block. I want every search that collects elements into a list by name and attribute to sit next to the specific-child lookups, so the whole family reads as one unit.

I am moving the three bodies as they are, not reworking them. The methods repeat the same loop, and a shared helper taking a predicate would remove that repetition. But that would change a lot of code in a step meant only to reorganise, and it would make any behavioural difference harder to spot in review. The overload with name, attribute name and attribute value but no namespace stays where it is. Only the other three go down beside the specific-child lookups.

The edge cases all carry over unchanged, so I keep the comments as they are. The Javadoc on the prefix variant says an empty prefix matches every element with the name, including those without the attribute, because a missing attribute reads as "". That statement still describes the body, so it moves with it. The attribute-presence overload still matches on getNodeName(), including any prefix. The namespace-aware ones still match on the local name plus URI. I must also keep the recursive calls pointing at the right method. The prefix variant recurses into getSpecificElementsByNameAndAttributeStartsWith, not into the equals overload. The equals overload passes all seven arguments so Java resolves it to itself and not to a shorter overload.

Nothing else should need editing if the signatures stay identical. The methods are public static, so callers reach them as XmlInspector methods. Still, it is worth a quick search for call sites to confirm each one still resolves to the same overload after the move. I also need to make sure I don't leave a second copy of any of these signatures behind, which would not compile.

A test should pin behaviour, not position. I would build a small namespace-aware document with nested elements: some carrying the attribute with an exact value, some with a value that only shares a prefix, some without the attribute, and one with the same local name under a different namespace. For each of the three methods I would check which nodes are collected and in what order, once with bolOnlyFirstHierachy true and once with it false. For the prefix variant I would add the empty-prefix case, so the documented match of attribute-less elements is covered. A null parent should return without touching the list.